Koin lookups across the app are followed by redundant casts back to the same type they already ask for, such as `getViewModel<HelpViewModel>() as HelpViewModel`. This is noise that triggers "no cast needed" warnings and hides real casts. The lookups should read cleanly with unchanged behaviour.

In HelpAndFeedbackActivity the lazy `viewModel` calls `getViewModel<HelpViewModel>()` and then casts the result to `HelpViewModel`. The contact-support observer fetches `ServerSelectionStore` through `KoinJavaComponent.get<ServerSelectionStore>(ServerSelectionStore::class.java)`, wraps it in parentheses and casts it to the same type. The explicit type argument already gives each call that return type, so both casts are no-ops. They only add warnings and make the code harder to scan. The same pattern shows up in other activities, in CurrencyRepository, in LocaleTracker and in the PriceFormatter defaults, so I am removing it everywhere it appears.

Removing each cast, and the parentheses it needed, keeps the call chain on `.selectedServer.legalConfig.contactSupportUrl` intact. The store is still looked up on every click, as the comment in the observer requires, so a server change is still picked up. Lazy initialisation and the `named(pageType)` qualifier stay as they are elsewhere. Nothing changes at runtime, so the existing tests should pass unchanged. The real check is that the build compiles without the redundant-cast warnings.